The portfolio account details screen misbehaves with imperfect server data. When the list of account details or details contains consecutive null entries, some nulls survive the cleanup and can cause trouble later. When the FT portfolio detail response arrives with no data payload, the app can crash instead of showing the "no details" error screen. Both cases should degrade gracefully.

The two cleanup loops in this model walk the list with an index and call remove(i) when they meet a null. Removing shifts every later element down by one, but the loop still increments i, so the element that moved into slot i is never checked. Two nulls in a row leave the second one in place. The smallest fix is to step the index back after a removal, using remove(i--), which keeps the surrounding loop as it is. Iterating backwards or using an iterator would also work. I keep the forward loop so the shape matches what is there and the change stays small. A test should feed lists with leading, trailing and consecutive nulls and check that none remain.

In sendFTPortfolioDetailResponse, only a null response leads to the error screen. The inner branch calls getData().getLastUpdatedTime() without checking getData(), and a response whose data is null skips the error path and probably fails later. I widen the outer condition to treat null data the same as a null response, and guard the inner access so the last-updated lookup only runs when data exists. A test should pass a response with null data and expect the error screen, with no exception.